The remaining-size countdown shown on the MMS recording bar in CameraVideoView is hard to follow. Its two locals are named l3 and l1, so it is hard to tell which holds the configured size limit and which holds the kilobytes shown as "000K". The locals should say what they hold, with the on-screen result unchanged, so future fixes to this display carry less risk.

Today the block reads getSizeLimit() into l3 and starts l1 at l3 / 1024. When a temp file exists, l1 is reset to l3, and only when elapsedSeconds is positive is the temp file's length taken away. With no temp file it becomes -1. A negative result is clamped to 0, and any other is divided by 1024. In the other branch, a limit below 15360 forces 0. The result is formatted with "%03dK". The logic is correct, but l1 shifts between bytes and kilobytes, and with these names that is easy to misread.

I am renaming l3 to sizeLimit and l1 to remaining. It is a pure rename: every comparison, the 1024 divisors, the 15360 threshold and the format string stay exactly as they are. I am not splitting out a bytes variable and a kilobytes variable, because that would reshape the flow for little gain. The nearby comments already explain the units, and they match the new names. The rename is local to this method, so nothing else in the class needs to change. Other listeners and views are getting the same kind of naming cleanup. A test should pin the displayed text for these cases: a reset (negative) count, a zero count with a temp file, a positive count with a temp file smaller and larger than the limit, no temp file ("000K"), and a limit under 15360.